The baby creeper's enlarged head renders out of place. It is scaled to 150%, but the scaling seems to happen around the model origin and not the head's own pivot, so the head drifts off the body. It should grow in place and stay attached to the neck at normal proportions.

Right now the render override pushes a pose, scales uniformly by 1.5, renders `head`, and pops. A bare scale acts around the current origin, so the head's pivot point, which I take to be at y = 6 in model units, gets moved 1.5× away from that origin. Everything else in the override keeps its current shape. The head therefore separates from the body by a distance that depends on how far its pivot sits from the origin.

The fix is to translate to the pivot, scale, then translate back. That is 6/16 in pose-stack units because the model uses sixteenths of a block. I prefer this over editing the head part's pose values, because it keeps the correction inside the push/pop pair and the head part's own data untouched.

Sign and axis orientation of the model space should be checked in game. The phantom renderer scaling change is separate.

A check should confirm the head's bottom stays aligned with the body top after scaling.